The round-trip test in AdaptersTest builds its XML input through a format template with concatenated fragments. It is hard to read, and the actual attribute names and values are hidden. I want the expected XML document written out literally so the test input is obvious at a glance.

Right now roundTripThroughEachAdapter builds its input from a shared fragment, three, which holds the a1 value plus a%d placeholders for two more attributes. It glues "<model a1", three, " a4" and three together and runs String.format with 2, 3, 5 and 6. This works, but a reader has to expand the template mentally to see that the element carries a1 through a6 with the JID-like values repeated twice. If an attribute is ever renamed or reordered, the placeholder-and-argument pairing is also easy to get wrong.

I'll replace it with one literal string, split across two concatenated lines, that spells out all six attributes and their values exactly as the format produced them. The behaviour stays the same. The parts string and the assertion comparing parts + parts against model.a1 through a6 are left as they are. That keeps checking that each adapter round-trips the full, domain-only, and resource-with-@ forms.